The ad loaders do not agree on what to call the ad position identifier and the log tag. Some use posId, others adUnitId, and tag sits beside logTag. This makes the bidding code hard to follow and easy to get wrong. Every loader, the bidding base loader included, should use one name for the position ID and one for the log tag, with no change in behaviour.

In buildRequestParameters, BiddingAdLoader reads the position identifier as posId. It passes it to CustExtManager.getInstance().buildParams along with isBidResultReady(), and it also puts it into the verbose log line next to sourceName and the addition map. The loaders that sit beside it are moving to a single field name, positionId. RewardVideoLoader is dropping adUnitId, and InterstitialAdAdapter, GdtInterstitialAd and NativeExpressFeedAd are dropping posId. RewardVideoLoader, GdtInterstitialAd and NativeExpressFeedAd are also renaming tag to logTag, and RewardVideoLoader is renaming callback to adListener. Once the field is renamed, this method stops compiling unless it follows along. Keeping an alias like posId alongside positionId would just carry the inconsistency forward, so I rename the reads here instead.

Here that means swapping posId for positionId in two places: the buildParams argument and the log concatenation. The method already uses logTag, so the tag rename doesn't touch it. What gets added to tpp through addCustExt is not changed. The field declaration has to be renamed wherever it lives, and I still need to grep other subclasses for leftover posId or adUnitId uses. A test should check that buildParams receives the same position value as before, and that the request parameters it builds come out identical.